The bullet-text binding class doesn't compile cleanly. Its constructors take a parameter of an unclear type, `aa2`, instead of the standard `DataBindingComponent`. It also extends a base class that doesn't match the layout it binds. I want it to take `DataBindingComponent` and sit under the correct bottom-sheet binding superclass, like the other binding classes, so it builds and binds the right views.

Today `BulletTextBinding` extends `BaseBulletBinding`. Both of its constructors take an `aa2` as the data-binding component. The public constructor already delegates through `this(...)` with the result of `ViewDataBinding.mapBindings` over 5 slots. The private one casts slots 1–3 to `BulletTextView`, slot 0 to `LinearLayout` and slot 4 to `AppCompatTextView`, and passes them to `super`. The `aa2` type is unclear and doesn't line up with what `mapBindings` and the superclass expect. Other bindings such as `TitleTextBinding` and `ActionMenuBinding` use `androidx.databinding.DataBindingComponent`, so I'm making the same switch here and adding that import.

The superclass should probably be `BottomsheetBodyTwoBulletOneTextBinding`. I still need to check that its constructor takes exactly (component, view, three `BulletTextView`s, `LinearLayout`, `AppCompatTextView`) in that order and exposes `linearLayout`. The delegation pattern already suits Java's rule that `super` comes first, so I'm keeping it. A test should inflate the bottom-sheet layout and confirm each field gets the right view type without a ClassCastException.